The All_Items fragment leaves its search-text broadcast receiver registered after its view is destroyed. Its list request can also deliver a response after the fragment has detached, which can crash or act on a dead screen. The list should also load over https. Fix this across the fragment's lifecycle.

Right now All_Items listens for search-text broadcasts through mMessageReceiver, which filters the list. I find no matching unregister, so the receiver probably outlives the view. Later broadcasts then reach a fragment whose views are gone. MyAllList fires a Volley POST and, in onResponse, hides the shimmer and then uses getActivity() for Toasts and further work. If the user leaves before the reply arrives, getActivity() returns null.

I'll unregister the receiver from LocalBroadcastManager in onDestroyView, the same way I'm doing in Unpack_Items, so both fragments behave alike. In onResponse I'll return early when getActivity() is null. The shimmer is hidden before that check, so the loading state still clears. I'm also switching the endpoint to https, as in the other screens. The error listener probably needs the same null check. That still needs a look, and so does where the receiver is registered, so register and unregister stay paired. A test should rotate the screen or leave it mid-request and confirm nothing crashes and no stale search broadcast is handled.